On the rest/pause screens, pausing and then resuming quickly can leave two countdowns running at once. The old one keeps ticking alongside the new one, so the display can jump and the end-of-pause action can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time, however fast the user taps. The same fix is wanted on every pause screen.

Right now the first countdown is held only in a local, myCountDownTimer. The resume handler builds an anonymous CountDownTimer from timeRemaining. Nothing keeps a handle on the running timer. Pausing only sets isPaused or isCanceled, and the timer notices on its next onTick and cancels itself, within about 100 ms. If resume clears those flags before that tick arrives, the old timer never sees the pause and keeps running. A second timer then starts next to it. Both update the text, and both can reach onFinish, which calls finishAffinity and probably starts the next screen twice.

I'll store the timer in a field, countDownTimer, and point both the first timer and the resumed one at it. The resume handler will cancel whatever it holds before creating the replacement. I could also cancel directly in the pause handler, but cancelling at the moment a new timer replaces the old one covers both the quick tap and repeated resume presses with one check. The self-cancelling flag logic in onTick stays as it is. The null check guards the early case. Cancelling a timer that has already stopped itself does nothing.

The other pause screens have the same pattern and need the same change. A test should pause and resume within one tick, then check that only one timer updates the view and that the finish path runs once.